Every time the Settings screen opens, the resend-interval spinner reports its restored selection as if the user had picked it. The stored value gets rewritten, and when the interval is "Never" the notice dialog pops up again even though the user changed nothing. The rate-app spinner has a related problem. After a store is chosen it stays on that entry, so a rotation reopens the store, and the same store cannot be picked a second time. Opening or rotating the screen should trigger nothing. Choosing a store should work every time.

Right now the resend spinner's position is restored with setSelection(index) for each known interval: 5, 10, 15, 20, 30, 45 and 60 minutes, with index 7 meaning "Never" (stored as 0). The OnItemSelectedListener is attached afterwards. The existing comment already says the spinner delivers its initial selection to the listener once it is laid out. That call rewrites the stored value and, for "Never", shows the notice again. Attaching the listener later doesn't help, because the callback is deferred until layout.

The two-argument setSelection(position, false) lays the spinner out right away. The selection is then settled before the listener exists, so no callback fires for it. That is a smaller change than other options, such as a "first call" boolean or comparing the reported position against the stored value inside the listener. A flag is fragile: if the stored value is outside the table, the spinner stays on item 0 without a real selection, and the flag logic gets murky. I'll switch all eight branches over and rewrite the comment to explain the new behaviour.

For the rate-app spinner, after it launches the store intent I'll reset it to position 0, the placeholder, also with setSelection(0, false) so the reset doesn't re-enter the listener. Position 0 is probably already ignored by the branches that pick a store, but I should check. Tests should confirm three things. Opening Settings with each stored interval, "Never" included, writes nothing and shows no dialog. A real user change still saves. After choosing a store, the spinner is back on the placeholder, rotating doesn't relaunch the store, and choosing the same store again works.